The promo callbacks in TaggedHolder (banner events, clicks, close requests, web view load, load errors, video time updates, timer ticks and video failures) all expect their target to be a separate promo engine type. The object that actually drives the interstitial and owns the view, banner and dismissal is AdPresenter, so these callbacks probably cannot reach the presenter they are meant to steer. A user closing the ad, a video failing or a timer tick should act on the live presenter. Every promo callback should work against AdPresenter, and the promo helpers should carry that presenter too.

Today every callback in TaggedHolder that touches the promo side starts by casting `target` to AdPromoEngine. This happens in onBannerEvent, onCloseClicked, onBannerClicked, onWebViewLoaded, onLoadError, onTimeUpdate, onBannerShown, onCloseRequested, setVideoFailed and onTimerTick, and in the video error path, which reaches the engine through `ad.listener.target`. From that engine they read `settings`, `omTracker`, `progressTrackers`, `banner`, `viewabilityTracker` and `currentView()`. They write `videoFailed`, and they call `dismiss`, `handleClose`, `handleBannerEvent` and `updateTimer`. PromoViewCallback and PromoErrorCallback also hold an AdPromoEngine.

The interstitial that is actually on screen is run by AdPresenter. It owns the ad, the weak view reference, the resumed state and dismissal. If the holder's target is that presenter, which is probably the case, these casts point at the wrong type, and the promo role ends up split away from the object that has the state. I would rather give the promo role a home on AdPresenter than keep a second engine in step with it.

So I give AdPresenter the state the callbacks need. That means a `settings` of type PromoSettings, a `clickNotifier`, an `omTracker`, a `progressTrackers` list, the `videoFailed` flag and a `stayTime`. It also gets thin accessors and actions. `getBanner()` returns the presenter's `ad`, so Kotlin's `engine.banner` still resolves. `currentView()` unwraps `viewRef` into a CloseableAdView, or gives null. `isVisible()` reports `resumed`. `handleBannerEvent` tracks an "event" statistic with code 999. `handleClose` calls `dismiss()`, and `updateTimer` stores the minimum stay time. With those in place, each cast in TaggedHolder becomes `as AdPresenter`, and the bodies of the callbacks stay the same. PromoViewCallback and PromoErrorCallback change their field and constructor types to match. I still need to look at EngineCallback, which is built with `manager` in onBannerShown, and at `viewabilityTracker`, which onBannerShown reads and stops. Either may still expect the old type or need a matching field on the presenter.

There are some edge cases. `currentView()` returns null before the view is made and after it is closed, and onBannerClicked already guards on that, so a late click does nothing. onLoadError casts `engine.banner` to InterstitialBanner. Because `getBanner()` now returns `this.ad` as an Object, that cast only holds if the presenter's ad really is an InterstitialBanner in the promo path, and I should confirm that. The video error path goes through `ad.listener.target`, so the listener's target has to be the same presenter, or that cast fails in the same way. `progressTrackers` and `settings` start initialised, so onTimeUpdate and onBannerClicked never see null. `omTracker` may be null, and onWebViewLoaded already checks for that.

I keep the existing statistics calls exactly as they are, including the 5004 close report and the "closedByUser" and "error" events. This work is about which object receives the callbacks, not about what gets reported.

A test should build a TaggedHolder whose target is an AdPresenter. It should then check a few things. onCloseRequested and onCloseClicked should dismiss the presenter. onTimerTick should set `stayTime`. setVideoFailed and the video error path should set `videoFailed`. onBannerClicked should do nothing when `currentView()` is null. None of these calls should throw a ClassCastException. It should also check that PromoErrorCallback, created in onLoadError, keeps the same presenter and banner it was given.